The dialect class names in ScDefaults still point at the old pl.meldetix.jpa.dialect package. The dialect classes now live under pl.meldetix.scjdbc4jpa.dialect, so the configured names no longer match where the classes are. OracleDialect and DefaultDialect should name the new locations so that dialect lookup works.

ScDefaults defines OracleDialect and DefaultDialect as fully qualified class names in the pl.meldetix.jpa.dialect package. The dialect classes are moving to pl.meldetix.scjdbc4jpa.dialect. Any code that loads a class by one of these strings, or compares a configured name against them, would then miss. The fix is to change both constants to the new package and keep their names, so callers that use ScDefaults need no edits.

The same literal is hard-coded in other places. ScPlatformTransactionManager sets its default dialectName to the DefaultDialect string and, in doBegin, starts a transaction only when dialectName equals that exact literal. If I change ScDefaults and leave that string alone, transactions would silently stop starting for the default dialect. I update both copies together. Having that class reference ScDefaults.DefaultDialect directly would avoid the drift, but for now I only rename. I should also search configuration files for the old package name. A test should check that each constant resolves to a loadable class and that doBegin begins a transaction when the default dialect is configured.